The `chunk` parameter of `PortSelector.selectPorts` has an unclear name: it does not say that it is the number of consecutive ports in the randomly chosen block. Rename it so callers and readers can tell what they are passing, with port selection behaving exactly as before.

Today `selectPorts` takes `initialPortsToAdd`, `beginning` (default 10), `end` (default 65535) and a required `chunk`. It copies `chunk` into `amountToUse`. If the whole span `(end-beginning)+1` is no larger than that, it uses the whole span as one block. Otherwise `runTimes` is the span divided by the block size, and integer division drops the remainder. The logic is fine. The trouble is that "chunk" hides the fact that it is the size of the consecutive port range that gets picked. Renaming it to `rangeSize` states that meaning, and I leave the arithmetic alone.

The KDoc and the inline comment about 65 blocks ending at 65009 mention the parameter by name, so both need updating too. Because this is Kotlin, any caller passing `chunk =` as a named argument breaks, so I still need to search the callers. Positional calls are unaffected. A test should pin the current output: with 10..65535 and `rangeSize` 1000, the chosen block should stay inside 65 blocks, and a span no larger than `rangeSize` should give one block covering the whole span.